InstagramManager reads and writes the cookie, full cookie and user ID through a class in another package with opaque names, g_2 with methods b and d. Anyone maintaining the code can't tell from those calls that they are simple key-value reads and writes. The storage should be reachable under descriptive names from the utils package, with behaviour unchanged.

Today each getter in InstagramManager casts the result of g_2.b(key) to String, and each setter calls g_2.d(key, value). g_2 lives in b.g.a and only forwards to SharePrefenceUtil.getStringValue and SharePrefenceUtil.saveData. So the helper is a thin key-value layer over SharePrefenceUtil's "data" preferences. Its package and names hide that, and the cross-package import adds nothing. I'm moving the class into telvano.ins.jiuyueerqi.utils as KeyValueStore, with get and put. I'm keeping it as a separate wrapper rather than calling SharePrefenceUtil directly from InstagramManager, so the store stays one documented point and every caller changes the same way.

Behaviour must stay identical. Same keys, same String cast, and the same requirement that SharePrefenceUtil.getInstance(context) has run first. Any other callers of g_2 probably exist and need the same rename, so I'll search for them. A test should pin down that each setter followed by its getter returns the stored String under KEY_COOKIE, COOKIE and KEY_USER_ID, and that the three keys don't overwrite each other.